The compare settings carry no whitespace or case ignore options. A merge view has no options model to bind toggles to, so users cannot change how text is compared. The settings should hold diff options that start from the default compare options and last as long as the settings object.

Right now CompareSettings holds only ignoreBinaryMimeType and maxSelection. The new check actions for ignoring whitespace or case work on a DiffOptionsModel.Flag. Each flag reads and writes the model's options, and setChecked swaps in a new CompareOptions. That model has to live somewhere that outlives any one merge panel, or a toggle would be lost when the panel closes. The compare settings are the natural owner.

I will add a final diffOptions field to CompareSettings, built with DiffOptionsFactory.create from CompareOptions.DEFAULT, and a @NotNull getter. A final field that is created eagerly means no caller ever sees null. Listeners registered through addListener also stay attached, because the model instance never changes; only its options are replaced. The descriptor and any persistence of these settings probably need a look if the options should survive a restart. A test should confirm that getDiffOptions returns the same instance each time, that it starts from the defaults, and that toggling one flag leaves the other flag unchanged.